Edit fields on the profile and registration screens ignore their configured input types. The e-mail field gets no e-mail keyboard, the phone field gets no phone keyboard, and the password field is not masked. Fields should honour their configured input types.

In BindingUtils, the EditText branch comes first in an if/else chain, before the TextView handling. So an EditText only gets its hint, and input types and auto-link are never applied to it. The comment there even says so. There is a second problem. When input-type names are OR'ed together, a variation such as TEXT_VARIATION_EMAIL_ADDRESS on its own has no class bits. The comment says only the password entry adds TYPE_CLASS_TEXT. If no names match, input type 0 is applied.

I'll end the EditText block so the rest of the chain still runs, and change the comment to match. After building the flags, if (flags & TYPE_MASK_CLASS) is zero, I'll OR in TYPE_CLASS_TEXT. That also covers the case where no names match. I prefer this over adding the class to each variation one by one, because it works for any combination of names. Tests should pin down three things. The e-mail field reports TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The phone field reports TYPE_CLASS_PHONE. The registration password field uses PasswordTransformationMethod.